The view-binding classes, ActionBarController_ViewBinding among them, depend on helper types with unclear short names (the package g.c, with its b and c). They should depend on the ButterKnife helpers that the rest of the binding code expects. This keeps the bindings readable, consistent with the library, and buildable as the project moves off these helpers. Binding and click behaviour must stay the same.

ActionBarController_ViewBinding looks up ivActionbarLogo and tvActionbarTitle through g.c.c.b, passing the source view, the id, a "field '…'" description and the expected class. It then finds ivSearchBtn and, only when that view exists, keeps it in searchButtonView for unbind and sets a click listener built from an anonymous subclass of g.c.b. That subclass overrides a(View) and calls target.onActionBarSearchClick(). The calls match ButterKnife's Utils.findOptionalViewAsType, and the listener matches DebouncingOnClickListener with its doClick hook. The sibling bindings, such as FloatingMenuController_ViewBinding and the ContentSelectorAdapter ViewHolder binding, are moving to those same names, so this class should follow.

I will swap the import and the calls one for one. The argument order and the descriptions stay as they are, and the null check on the search button is kept, so a layout without ivSearchBtn still gets no listener. I use the fully qualified Utils name and keep only the DebouncingOnClickListener import. Whether g.c can then go away depends on the remaining callers, which still need a look. A test should check that both fields bind, that a click on the search button reaches onActionBarSearchClick, and that inflating a layout without the button does not fail.